The arrow composable and the code around it use a project-local unit type, `UnitValue`, in their signatures: the `onClick` lambda type, the restart helpers and the transform callbacks. Other code that passes lambdas in, or receives results back, expects Kotlin's own `kotlin.Unit`. The mismatch makes interop awkward and forces conversions or casts. The wanted outcome is for `TdsAgreementV4Arrow`, its restart entry point and the related content class to use `kotlin.Unit` throughout, consistent with the button, text button and compose invoker code, with no change in behaviour.

Today `TdsAgreementV4Arrow` takes `onClick` as `UnaryFunction<Object, UnitValue>`, and its local `currentOnClick` has the same type. The restart path has two parts. `TdsAgreementV4ArrowDefault` calls the composable with `updateChangedFlags(changedFlags | 1)` and then returns `UnitValue.INSTANCE`. `TdsAgreementV4ArrowRestart` forwards to it and returns that result. None of this logic looks at the unit value itself. The value is only a return marker and a type argument. The problem is purely one of type identity. A lambda written in Kotlin is typed against `kotlin.Unit`, and with `UnitValue` in the signature it does not fit without adapting.

I am replacing `UnitValue` with `kotlin.Unit` directly and importing `kotlin.Unit`. I am not adding a bridge between the two types, because `UnitValue` carries nothing beyond a singleton `INSTANCE`, which `Unit.INSTANCE` matches exactly. An adapter would add an allocation or a wrapper with no value in it. Changing only the public signature and leaving the internal helpers on `UnitValue` would leave mixed types. That would make `TdsAgreementV4ArrowRestart` return something its caller cannot assign without a cast.

The change has to travel with everything that shares these types. `TdsAgreementV4ArrowContent` stores `onClick` as a field and passes it on as `clickHandler`. It also returns a unit value from its invoke path and from `foldedTransform` and `unfoldedTransform`. All of these need the same switch, or its constructor no longer accepts what the arrow passes in. The button code, with `textButton`, `button` and its dispatch casts for `onClick`, `trailing` and `onLongClick`, is moving the same way. So is `ComposeInvoker`, which now receives a `Unit` from `ComposableFactory.create`. The other callers of `TdsAgreementV4ArrowRestart` and any other code still declaring `UnitValue` still need a look. Any leftover code typed on `UnitValue` would fail to compile or cast wrongly at runtime.

Nothing about flags or state should move. The `defaultFlags & 4` check that decides the `onClick` default stays as is. The `| 1` forcing in the restart body stays. The `stateA` and `stateB` updates stay as they are. A test should call `TdsAgreementV4ArrowRestart` and assert that it returns `Unit.INSTANCE`. It should also pass a Kotlin lambda as `onClick` and check that a click invokes it. A third check should confirm that the collapsed and expanded transforms still register and rotate the arrow by 180 degrees.